When the drawing surface goes away while the game is still running, the render loop in EscapeView dies. `lockCanvas` returns null in that window, and the loop then tries to draw on it. That kills the render thread with a crash instead of letting it keep going until the surface returns or the view shuts the loop down. The loop should survive a lost surface, and a test should guard this.

The render loop in EscapeView calls `holder.lockCanvas()` and draws the scene straight away, starting with `canvas.drawBitmap` for the title scene. A real surface answers null while it is gone, so that first draw throws and the thread dies. The fix is to skip the frame when the canvas is null and go round again. The loop keeps asking until `thread` is cleared, which is what `surfaceDestroyed` and `onDestroy` already rely on to end it.

I could instead stop the loop on the first null. But the surface may come back, and ending the loop there would also make `surfaceDestroyed` and `onDestroy` no longer the only place the loop ends. `continue` is also cheap, though the loop probably spins without pausing while null is returned. That still needs a look.

To test this, the fake `FrameHolder` needs a way to answer null on request. It should count how often it refused and notify waiters, so a test can wait until the loop has asked at least twice. Two refusals prove the thread came back round after a null rather than crashing. After that, the holder goes back to handing out real canvases. The existing `surfaceDestroyedAndOnDestroyEndTheRenderLoop` test is a natural place for it: assert the loop outlives the lost surface, then check that `surfaceDestroyed` still ends that same thread.